On the practice notes sub-category screen, the path that opens the notes for a whole category does not hand the notes screen its starting position. The notes screen should open at the beginning of the selected category, with the category ID and a start of 0 passed together.

In PracticeNotesSubCategoryActivity, the handler that launches PracticeNotesActivity builds a fresh Bundle, puts categoryId into it, and attaches it with intent.putExtras(bundle). But it writes "categoryStart" into extras, not bundle. Whatever extras refers to, probably the incoming extras of this activity, is not the bundle attached to the new intent. So PracticeNotesActivity gets categoryId but no categoryStart. Its behaviour then depends on how it reads a missing key. I still need to check that, since a default of 0 would only hide the bug. The fix is to write the value into bundle, which keeps every launch argument in the one object that travels with the intent. Mutating extras as well serves no purpose.

While I'm in this file, I'm also dropping the redundant parentheses around String.valueOf(position + 1) in the adapter. I'm making the same cleanup in PracticeNotesCategoryActivity, so the two adapters stay consistent. The displayed numbers are unchanged. A test should launch from this screen and assert that the started intent's extras hold both categoryId and categoryStart equal to 0.